On the number rows, the "." key shows a ":" swipe-up hint exactly when swiping up to ":" does nothing, and hides the hint when the swipe works. The hint should show only while the bottom-punctuation swipe-up preference is on, so users aren't told about a gesture that fails.

In NumberRows, the "." SwipeableKeyButton reads bottomPunctuationSwipeUp from LocalKeyboardInputPreferences. It passes that value to swipeUpEnabled, but passes its negation to showHint. So the ":" label appears only when the gesture is disabled, and it disappears when the gesture works. The comment above says the swipe works only when the preference is on, then says the hint shows when it is off. That second half states the bug as if it were the design.

The fix is to pass bottomPunctuationSwipeUp straight through to showHint, so the hint and the gesture follow the same flag, and to correct the comment to match. The other arguments can stay as they are: swipeUpLabel, swipeUpText and onSwipeText already describe ":" correctly. A test on the "number-dot-key" tag should check that the hint is visible and swiping up sends ":" with the preference on. With it off, the test should check that there is no hint and swiping up does not send ":". Other keys that use the same preference may have the same inversion and probably need a look.